The USB open routine for the MHT printer returns bare integers like openUsb(2), openUsb(3) and openUsb(4) for failures: no device matching the saved MAC address, a connection timeout, and an interrupted wait. Anyone reading or maintaining this code has to guess what those numbers mean. The failure reasons should be readable at the call site, and behaviour and reported codes must stay the same.

In MhtUsbPrinter.open the code looks up the device with UsbPrinterUtil.getMilestoneUsbPrinter and returns PrintErrorCode.openUsb(2) if nothing matches the MAC address. It then polls for a connection. If the sleep is interrupted, it sets openUsb(4) and breaks out of the loop. If the printer is still null or not connected afterwards, it sets openUsb(3). These literals mean something specific, and the comments beside two of them have to restate that meaning. The same numbers repeat across the other printer classes: SprtUsbPrinter, Mht80mmUsbPrinter, MhtLabelPrinter, SprtUsbLabelPrinter, XprinterUsbLabelPrinter, and openLan in MhtLanPrinter. So this is a shared vocabulary, and it should live in one place.

I'll name the reasons on PrintErrorCode as CANT_FIND_SPECIFIC_MAC_ADDRESS, TIMEOUT_OCCURRED and INTERRUPT_OCCURRED_WAITING_CONNECTION. Each call site passes the constant into openUsb or openLan, so the encoding inside those functions stays untouched. Putting the constants on PrintErrorCode, not on each printer class, keeps every implementation on the same names. The key requirement is that the constants hold exactly 2, 3 and 4. Otherwise the reported codes shift and anything downstream that interprets them breaks. A test should check that each open failure path still produces openUsb(2), openUsb(3) and openUsb(4) respectively. Pinning the constant values directly would catch an accidental renumbering.